The generated view binding classes, starting with the one for the fragment_invites layout, don't implement the standard androidx ViewBinding interface. They depend on a few unclearly named helper types for the interface, the layout id and child lookup. Code that expects an ordinary ViewBinding can't use them. The missing-view path is also fragile: if the helper that reports a missing view ever returns instead of throwing, bind hands back null, even though the class promises no field is null. These bindings should behave like normal view bindings, and a missing view should always fail loudly.

Right now FragmentInvitesBinding implements Binding2. Its inflate method inflates LayoutIds.fragment_invites and then binds. bind walks a labelled block named missingId and fetches each child with ahb.c(rootView, id), casting the result and breaking out on the first null. When something is missing, it resolves the id's resource name and passes a message to ConverterHolder.throwNullPointer. Only after that does it fall through to return null. The class comment says no field is null after bind, but nothing in this file guarantees the call throws, so that contract rests on a helper whose behaviour I can't read from the name.

The underlying need is to move onto the androidx viewbinding library. The class should implement ViewBinding, inflate R.layout.fragment_invites, and look up children with ViewBindings.findChildViewById, which does the same job ahb.c appears to do. For the failure path I'll throw a NullPointerException directly with the same "Missing required view with ID: " prefix concatenated with the resource name. The unreachable return null then disappears, and the compiler itself enforces that bind either returns a full binding or throws. That also lets me drop the ConverterHolder, LayoutIds, Binding2 and ahb imports from this file.

I'm keeping ResourceIds2 for the child ids rather than switching those to R.id as well. The ids are used in many places across these bindings, and changing where they come from is a separate question from adopting the interface and the lookup helper. Swapping only the layout reference to R.layout is what inflate needs, though I should check that R.layout.fragment_invites resolves to the same layout LayoutIds pointed at. ViewBinding requires a getRoot() method. The class holds a public root field, and I need to confirm a matching getRoot() exists with a compatible return type, since Binding2 may have named it differently.

Several things should stay exactly as they are. The lookup order stays unchanged, so the id reported on failure is still the first absent one in that order. The comments about mismatched names stay, such as nameTILayout feeding a differently named field and usersComplete feeding usersRecyclerView. The getResourceName call is also unchanged, so an id with no resource entry still surfaces as Resources.NotFoundException rather than the NullPointerException. In inflate, attachToParent with a null parent still fails in addView, which I'm not touching.

The same conversion has to happen in the sibling bindings in this package: ItemUserCompleteBinding, ItemUserChatMemberBinding and ItemGroupMemberBinding. The last one uses ViewFinder.findChildViewById instead of ahb.c, so it needs the same swap under a different old name. Each needs the R import, the ViewBinding interface, R.layout in inflate, and the direct throw. Once nothing references Binding2, ConverterHolder, LayoutIds, ahb or ViewFinder, those types are probably removable, but other callers need a look first. Callers that typed these bindings as Binding2 will need updating too.

A test should inflate fragment_invites and check that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also bind a root missing one required child and assert that a NullPointerException is thrown, with the message starting "Missing required view with ID: " and naming that child, and that bind never returns null. Another case should show that inflate with attachToParent true adds the root to the parent.